The view binding classes, including the one for the account expenses list row, look up their child views through the R.id constants. The project's R class now exposes view ids through a different nested class, so these lookups need to point there. Otherwise the bindings will not resolve or will find the wrong views. Each binding should keep finding the same children: etExpenseType, txtCreatedDate, txtCreditAmount, txtInitial, txtPaidAmount, txtTotal and txtVendorEmployee. It should still report the first missing one exactly as it does now.

Right now bind in ViewAccountExpensesListBinding walks a labeled missingId block. For each child it sets id from R.id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing resource name can be reported. The root itself is cast to LinearLayoutCompat as llExpenses, in the order the comment gives. The only thing tying this to the old resource layout is the qualifier on each id. Since the ids now live under R.ViewIds, every lookup has to use that nested class instead.

I'm keeping the change to a swap of the qualifier. Everything else stays as it is: the lookup order, the null checks, the break target and the root cast. An alternative would be a shared id helper or reflection over names. That would change how the missing-id report works and would differ from the sibling bindings. Those bindings, the purchase list and the income view, get the same swap, and the new vendor list binding already uses R.ViewIds. All of them should read the same way. Other bindings elsewhere probably need the same treatment, and any leftover R.id references in non-binding code still need a look.

One edge case is ordering. txtCreatedDate must still be checked after the root cast, and etExpenseType before it, so the first missing child is reported the same way as before. A test should inflate the expenses list layout and assert that all seven fields are non-null. It should also bind a root missing one child and confirm the reported name matches that child.